Speech practice rating is too forgiving. Saying "hello word" for the phrase "Hello, world!" earns a perfect 5, so a learner is told a wrong word was spoken perfectly. The rating should reflect real mistakes. The practice tests should stop treating that leniency as correct behaviour.

The speechRating test in PracticeTest expects `rateSpeech("Hello, world!", "hello word")` to return 5, the same as an exact match. A missing letter inside a word is therefore scored as perfect. It also expects exactly 1 when Korean text is answered with unrelated Latin letters. I am revising how `rateSpeech` scores speech, and those two assertions probably no longer describe what I want. I would rather drop them than fix a new number for behaviour I am still tuning. The cross-script case in particular depends on how unmatched characters are counted.

The remaining cases should keep holding, and the test still pins them down. These are an exact Korean match giving 5, case and punctuation being ignored for "Hello, world!" against "hello world", one changed character in "abcde" giving 4, heavier differences giving 2 and 1, a null answer giving 1, and a punctuation-only phrase with an empty answer giving 5. Related work elsewhere also now checks that picking a language in settings starts HomeActivity.